The NFC message-data wrappers still use the old `com.telrotro.app.nfc.generated.protobufs` classes, such as the handshake reply type. The session code now works with the shared `app.ids` protobufs, for example `SessionProto.SessionToken`. Because of this mismatch the wrappers either fail to compile or reject the messages they receive. The handshake reply wrapper should hold and accept the session-token type the rest of the NFC stack uses.

Right now `HandshakeReplyMessageMessageData` starts out holding an empty built `HandshakeReplyMessage.handshakeReplyMessage`. Its setter casts any incoming `Message` to that type, so if a session token from the new `app.ids` schema reaches it, the cast throws ClassCastException. `SecureSessionTask` now imports `app.ids.SessionProto.SessionToken` and validates the handshake payload as a session token, so the wrapper is out of step with the code that consumes it. The fix is to change the import, the field type and the cast target to `SessionProto.SessionToken`. I am not adding a converter between the two schemas, because that would leave two parallel message types to keep in sync.

I keep the field name and the documented behaviour as they are. The default stays an empty built message, so the getter is non-null at first. A null passed to the setter is still stored and returned later. Any other message type still throws ClassCastException. The sibling wrappers need the same swap: error response becomes `FailureProto.Failure`, certificate becomes `KeyInfoProto.KeyInfo`, encrypted message becomes `EnvelopeProto.Segments`, and network node number becomes `NetworkNodeIdsProto.NetworkNodeNumber`. A test should check that a `SessionToken` round-trips through the setter and getter, that a null round-trips as null, and that another message type is rejected.